Some tiles should be treated as inert "none" tiles: they need no ground, push or other behaviour. Today the none list is empty, and tiles 206–208 sit in a separate special list. Tiles 1, 10, 17 and 18 should also be inert, in one place.

Right now initTileIdLists sets noneTileIds to an empty array. It then fills a separate specialTileIds array with 206, 207 and 208. The special list is a field of TileMap that only gets assigned here. The none list is where inert tiles belong, so 206–208 live in the wrong list, and tiles 1, 10, 17 and 18 are in no inert list at all. I'll fill noneTileIds with 1, 10, 17, 18, 206, 207, 208 and drop specialTileIds and its field. That way there is a single list for inert tiles and no second one that drifts out of step.

Before deleting the field, I need to search the project for readers of specialTileIds. If anything reads it, that code must switch to noneTileIds or the build will break. I should also check that 1, 10, 17 and 18 are not already in the ground, push, sprite or spawn lists, because a tile in two lists could behave unclearly. A test should load a map and check that tiles with these IDs get the none classification.